The vSIM data translator and its neighbouring UI and controller classes lean on string, network and resource helpers whose class and method names say nothing about what they do, such as a one-letter call that actually checks for an empty string. Anyone reading how a using-info record gets its product name or network status has to open the helper to understand it. I want every call site to read plainly, showing that a string is empty or that the Wi-Fi hotspot is on, with no change in behaviour.

In this translator, the code that picks the vSIM product name has a fixed order. Slave type 8 uses the product name. Otherwise, a non-empty order id uses the order name. Failing that, a non-empty service id looks up the matching cached AvailableServiceData. Both emptiness checks go through jp2.r, and the using info's network status comes from df1.D(). Nothing in those names says that one is an empty-string test and the other reports whether the Wi-Fi access point is enabled. The same helpers, along with h72 for dimension and string resources, are repeated across EnableVSimErrorHelper, SlaveNormalDetailBaseAdapter and PresentCardHotPoint. That is why I want to fix the naming at its source and not add local wrappers or comments in each file.

I'm going to give the helper classes and methods descriptive names: StringUtils3.isEmpty, NetworkUtils2.isWifiApEnabled and ResourceUtils.getString and getDimensionPixelSize. Then I'll update every import and call site. I chose a rename over a wrapper layer because wrappers would leave the unclear names in place and double the API surface. Other letter-named imports here, like cb3, ev, e51, ka1 and wt0, stay as they are for now. Comments that mention the old names need updating as well. For example, PresentCardHotPoint refers to the df1.A connectivity check, which becomes NetworkUtils2.isNetworkConnected. Files I'm not touching directly probably still import these helpers, so the build has to be checked for any leftover references.

This is a pure rename, so the emptiness semantics must not change. Whatever the old method treated as empty, whether null, "" or possibly whitespace, the renamed one must treat the same way, because it decides which product-name branch runs. A test should pin down the three-way product name choice for slave type 8, a non-empty order id, and an empty order id with a non-empty service id. It should also confirm that setNetworkStatus still receives the hotspot-enabled flag.